The tests that need a recommended paper on the stub server each build the same `/api/paper/recommend` request themselves. ExaminationFragmentTest has a private helper, and CombinationActivityTest writes the request out inline. This copying should end. Every test should make such a paper the same way, so the grade, subject, mastery fields and status check stay in step.

Today ExaminationFragmentTest has a private `paper(tokens, title)` that builds a JsonObject with title, type "1", gradeId "110", subjectId "1", mastery "1.0" and masterySize "5". It posts that through `PaperFixtures.post` and asserts a 200 status. CombinationActivityTest's share test writes out the same request line for line. PaperFixtures already holds `signIn`, `addQuestions` and `post` for these paper tests, so it is the natural home. A base class or a copy in each test would keep the duplication. A static `recommend(tokens, title)` there keeps the fixed fields in one place, and callers only pass the title.

The helper has to keep the `assertEquals(200, …status)` check. That means PaperFixtures needs a static import of `assertEquals`. Otherwise a failed recommend would only surface later as an empty list. Both tests then call `PaperFixtures.recommend`. ExaminationFragmentTest loses its JsonObject import. CombinationActivityTest's JsonObject and assertEquals imports still need a look, since other tests there may use them. The existing tests should still pass unchanged: listing, deleting, refreshing and sharing.